Several UI classes, including the multiple-price grid view, the department list popup, the share-product-image screen and the update dialog, look up layouts, ids, dimensions, colours, drawables, strings and styles through `AppR` holder classes. These come from three packages: `generated.app.resources`, `base.app.res` and `lib.share.res`. Each uses its own nested groupings. This makes resource references inconsistent and hard to follow, and ties the code to classes outside the app's normal resource class. These classes should refer to the app's standard `xyz.renranex.R` directly. Every screen must keep looking and behaving exactly as it does now.

In `MultiplePriceView` today, every resource lookup goes through `generated.app.resources.AppR`. That covers the `p40`/`p230`/`p100`/`p260`/`p27` dimensions and `text_p32`, the `multiple_price_gridview`, `product_unit_edit_item`, `product_unit_item` and `multiple_price_item_gridview` layouts, and view ids such as `gridview`, `ll_add_unit` and `item_text`. It also covers the `g888888` and `three_fb` colours, the boss-only `add_bg_red` and `boss_ic_selected` drawables, and the two toast strings. The sibling classes do the same thing through other `AppR` packages. `GeneralListPopupWindow` and `UpdateDialog` use `base.app.res`. `ShareProductImageActivity` uses `lib.share.res`.

There are several holders under different packages, each with nested groups like `DimenRes`, `LayoutRes`, `IdRes`, `ColorRes`, `DrawableRes`, `StringRes` and `LoadingStyle`. A reader can't tell where a resource is defined. The groups also don't match Android's own resource type names. Why these holder classes exist at all is unclear to me. The app already has a generated `xyz.renranex.R`, and it is the natural single source. I'll import `xyz.renranex.R` and map each group to its standard type: `DimenRes` to `R.dimen`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color`, `DrawableRes` to `R.drawable` and `StringRes` to `R.string`. `LoadingStyle.loadingDialog` in `UpdateDialog` becomes `R.style.loadingDialog`.

The code suggests another route: keep the `AppR` classes and have them forward to `R`. I'm not doing that. It keeps three parallel indirections that can drift from the real resources, and it leaves the naming mismatch in place. Using `R` directly is the conventional form, and the compiler checks it against the real resource tables.

This is a mechanical substitution, so behaviour should not change. The branches on `AppConfig.getInstance().getAppId()` and `getChannel()` equal to `"xyz.kptechboss"` stay as they are. So does the `getAppPackage()` check against `"xyz.renranex"` that chooses between `operator_ic_selected` and `boss_ic_selected`. Only the constant each branch passes changes. A few spots need care. In the popup adapter, the reference is split across a line break (`AppR.LayoutRes` then `.item_popup_stock_list`) and becomes `R.layout` plus the continuation. I also need to confirm that every name the `AppR` groups exposed really exists under the same name in `xyz.renranex.R`. If some of these resources live in library modules, they probably still merge into the app's `R`, but I should check that for each of the three former packages. `ShareProductImageActivity` also imports Glide types under short, unclear names (`f`, `g`, `s` and an `a` package). That file should use the readable public types instead: `SimpleTarget`, `CenterCrop` and `RoundedCorners`. Its usages need a look so they line up with those types.

Further files that reference `AppR` will need the same treatment. Once nothing imports them, the holder classes can probably go. A project-wide search for `AppR` should come up empty before that step.

Verification should pin down that nothing moved at runtime. `MultiplePriceView` should still inflate and find all its child views, and the dimension-driven sizes should match. The boss variant should still show the red plus icon and the boss check icon, with the history-unit icon hidden. An empty unit name should still toast `unit_name_hint`. The popup should still dismiss on an outside tap. `UpdateDialog` should still pick up the `loadingDialog` style. Above all, a clean build that compiles against `xyz.renranex.R` is the main check that every reference resolves.